On a product list, a banner ad is still attached on the first page of results even when there are fewer wall blocks than the first ad position, so that ad slot is never reached. The banner should be dropped in that case on every response, not only on refreshes.

Right now the check that nulls `bannerView` when `mAdapter.getWallBlocks().size()` is below `ProductListFragment.FIRST_AD_INDEX` sits inside the branch that resets the adapter (the one that sets wall blocks and the total count, calls `resetBannerViews` and scrolls to the top). The other path, which the existing comment calls the first response, skips that check and passes the banner straight to `addBannerView(mCurrentPage, bannerView)`. A short first page therefore registers a banner for a slot the list never reaches. The check doesn't depend on anything specific to the reset branch; it only needs the adapter's current block list.

So I'll move the check out of that branch so it runs just before `addBannerView` on every path, and delete the comment about the first response skipping it. The reset path keeps the same behaviour. One thing I still need to confirm is that on the first-response path `mAdapter.getWallBlocks()` already holds the new blocks at this point. If it doesn't, the size I compare against would be stale. A test should load a first response with fewer blocks than `FIRST_AD_INDEX` and check that no banner is registered for `mCurrentPage`, and also check that a response at or above that count still gets its banner.